The network request builder used throughout the app has methods whose names say nothing about what they do. Setting the request headers is `a(...)`, sending the request with a tag and callback is also `a(...)`, and the no-header variant is a bare `a()`. Reading any API call, such as the discover, stock, planner and view calls, means guessing which `a` is which. I want these builder steps to have descriptive names that callers write directly (`headers`, `noHeaders`, `execute`), with every existing call site moved over and request behaviour left exactly as it is.

Every request method in this class uses the same chain. It starts with `h.a().b()`, then `a(DiscoverUtils.getHeader(FrameworkApp.getInstance()))`, then `pathUrl(url.toString())`, `fromJsonObject()`, and `mappingInto(new TypeToken<...>(){})`. It ends with `a(tag, new f<...>() {...})`. Two different operations share the one-letter name `a` at different points in the chain. The first takes the common header map and the last takes a tag and a callback that gets `onRequestSuccess`. Elsewhere a no-argument `a()` is used for requests without headers. In a long chain the reader has to count positions or open the builder to know what each `a` does, and that is the real problem. Nothing is functionally broken.

The fix is to give the builder steps names that match their job. The header step becomes `headers(...)`, the header-less step becomes `noHeaders()`, and the terminal call becomes `execute(tag, callback)`. I am renaming, not adding aliases next to the old `a` overloads. With aliases, both spellings would stay in use indefinitely and the confusion would remain. With a straight rename, the compiler flags every caller I miss, which matters because these chains are copy-pasted across many API classes. I am leaving `h.a().b()` and the callback type `f` alone. Their names are just as unclear, but widening the scope would touch far more code for little gain here. They can be handled separately.

In this class, every method that builds a request needs the two renames and nothing else: the discovery index by type, the paged list calls, the top-line, zan, notice, user stocks, banner, the two recommend feeds, view detail, hot topics, the follow/unfollow call, advertising, and video. The URLs, query parameters, header source, TypeTokens and callback bodies stay as they are. So do the choices already in place, such as handing `response.data` to the listener for `DataWrapper` responses and passing the whole object for directly mapped models like `DiscoverTopLinModel`, `DiscoverZan` and `UserStocksNewBean`. The same is true for the null checks that report -1 in the recommend and hot-topic callbacks, and the `attentionEvent(1000)` post in the follow call.

Overloads are the one place that needs care. `a(map)` and `a()` currently differ only by arity, and the terminal `a(tag, listener)` lives on a different type. Once they are renamed to `headers`, `noHeaders` and `execute`, each call site has to pick the right one: a header map means `headers`, and no argument means `noHeaders`, as in the quote-list request in the stock API. Some callers use the fully qualified `com.pelrezo.framework.network.volley.h`, so a search for the short name alone will not find them. The builder's own tag handling probably keys cancellation on the tag string, and I am passing the same tags as before, so that should be unaffected. I still want to confirm it in the builder.

Beyond this class, the same rename has to reach every other caller of the builder. That includes the stock, planner and view APIs and any remaining modules, covering both `fromJsonObject()` chains and `fromStr()` / `fromJSONString()` chains. A clean build of all modules is the main check that none are left.

Since behaviour should not change, a test should pin down equivalence. A request built with `headers(map)` should carry exactly the given headers, and one built with `noHeaders()` should carry none. `execute(tag, listener)` should deliver the mapped object to `onRequestSuccess` and failures to the failure callback as before, and cancelling by that tag should still stop the request. For this class specifically, a mocked response should show that `DataWrapper` endpoints pass only `data` to the listener and that directly mapped endpoints pass the whole model.